The ClubModel interface no longer matches its implementation and callers, so the module does not compile. isLoggedIn should be callable as a function. queryLoyaltyItems should always deliver a list, never null, so consumers can stop null-checking what the implementation already guarantees.

Today ClubModel declares isLoggedIn as a val, but the implementation reads the flag from shared preferences inside a function. The interface also declares queryLoyaltyItems as emitting a nullable item list, with a doc comment saying the list may be null. The implementation, however, already maps a null response or null item list to emptyList(). So the nullable type is false and forces pointless checks on callers. I am turning isLoggedIn into a function rather than making the implementation a property. PurseModel is moving its is-style getters to functions in the same way, so this keeps the models consistent.

isLoggedInObservable works the other way. It stays a val on the interface, so ClubModelImpl has to expose it through a getter over loggedInSubject.hide(). PurseModelImpl then reads it without parentheses. Other callers of isLoggedIn and queryLoyaltyItems probably need a look too.

One edge case is that an empty list now stands for both "no items" and "missing response". In both cases doOnNext stores nothing and the counts stay as they are. A test should check that a null loyalty response emits an empty list with both collecting flags false. It should also check that isLoggedIn defaults to false.